The expert module's tests never check the 竞彩 list on the bought-plans screen, the one the 我的 page's 已买方案 opens. A user should be able to tap any of its filters (全部, 未开奖, 红, 黑) and see only the plans for that filter. Each filter word should also be on screen and tall enough to hit with a finger. Nothing confirms today that a tap reloads the list with the right condition for this user and the 竞彩 lottery class, so a breakage here could ship unnoticed. A test covering this is wanted, along with a matching line in the class description.

ExpertModuleTest already drives screens against a local server stub that answers named calls and records them. Earlier tests check, for example, that getMyBuyGqPlanList is called with userName tester and condition 2. The bought-plans screen, BoughtSchemeThreeActivity, has no such coverage. Its ViewPager, bought_scheme_three_viewPager, shows the 竞彩 page first, and that page's filter row should switch the list by calling getMyBuyPlanList with a condition. I would add one test that logs in as tester and opens the activity the same way the 我的 page does, with a plain Intent. It uses the same w360dp-h640dp-xhdpi qualifiers the other tests use.

To make the reply prove which filter was used, I will have the stub echo the request's condition into the AMOUNT field, giving "1" plus the condition. After each tap, the page should then show "1<condition>元". If it does, the list was reloaded from that request and is not showing stale rows. I would map the condition order to 全部, 未开奖, 红, 黑 and tap in the order 1, 2, 3 and then 0. Finishing on 全部 matters because 全部 is probably the default the page loads at start. Tapping it first could pass without the tap doing anything. Ending on it checks that the screen can switch back.

For each filter, the test should pin four things. The word is on screen, using ExpertPlanBuyTest.onScreen. Its height is at least one line height, so it is a usable target. After the tap, the new amount appears and is on screen. The server recorded a getMyBuyPlanList call carrying that condition, lotteryClassCode -201 and userName tester. Waiting with LocalServer.until covers the asynchronous load. The class Javadoc gains a sentence describing this behaviour. No other file needs changing, unless the screen fails these checks when the test runs.